Coroutine launches on view models go through a cryptic static helper, `r7.z_2.I0`, that does nothing but return the view model's scope. Readers cannot tell what scope a job runs in. Launch sites should name the lifecycle view-model scope directly, and the pointless indirection should go away.

Today `r7.z_2.I0(viewModel)` only returns `ViewModelKt.getViewModelScope(viewModel)`, and `S1` only forwards to `BuildersKt.withContext` with the arguments reordered. Neither adds behaviour. Their names hide that, though, so in `ViewModelAction` the confirm job's launch reads as if it went through some custom scope. Here I call `ViewModelKt.getViewModelScope(this.viewModel)` directly and import `androidx.lifecycle.ViewModelKt`. The launch call `r7.z_2.U0` keeps its dispatcher, start and flag arguments as they are. Since the helper returned exactly that scope, cancellation and timing stay the same.

I could rename the helpers instead of inlining them, but a wrapper of one line still adds a hop for no gain. Once every caller is gone, removing `I0` and `S1` from `z_2` is the cleaner choice. That means converting every other call site in the same change: `GameClickHandler`, `ActionCallback`, `NavGraphs`, `Checks`, `WinCheck`, and the `withContext` use in `GameFlowCollector2`. Otherwise the build breaks. No new test is needed; the existing confirm flow should still set `completed` and launch `ConfirmJob`.